The My Creations screen should list only the saved images. Today, if the app's save folder holds any subfolder, such as a hidden temp folder, the screen misbehaves instead of simply listing the images. Also, merely drawing a tile seems to announce that the data changed, which can make the grid redraw endlessly. The screen should show exactly the image files and stay stable while tiles are drawn.

When eternal_Mycreation walks the files of the save folder, a directory entry makes it call loadCreations() again instead of skipping that entry. That call probably rescans the same folder, meets the same directory, and never ends, or at best adds the files twice. The fix is to skip directories with continue, not to descend into them: the screen is meant for saved creations, and a subfolder like .temp holds working files, not creations. Separately, ImageGridAdapter.getView ends with notifyDataSetChanged(). Drawing a tile changes no data, and firing that notification from getView can make the grid lay itself out again and call getView once more, so the call has to go.

MyCreationTest needs to cover both. I create a .temp directory next to the two PNGs and keep the assertion that the adapter count is 2, so a subfolder neither breaks loading nor counts as a tile. Before fetching a tile, I register a DataSetObserver on the grid's adapter and assert that its onChanged did not fire after getView. The existing view, share and delete checks stay as they are, and the test's doc comment should describe the two new rules.